One test in IAListenerTest checks two unrelated behaviours at once: that malformed or unknown-adapter requests are refused, and that shutting down the last adapter closes the next connection and the listening port. Each behaviour should be checked in its own test, so a failure shows which one broke.

Right now wrongArgumentCountAndUnknownAdapterAreRefusedAndShutdownClosesAll starts a daemon IAListener and sends a request with the wrong argument count. It then sends an IDENTIFY for adapter 5, expecting a reply starting with "415 Exception getting adapter id". After that it calls addAdapter(null) and shutdownAdapter() and checks that a new Socket to the loopback port gets closed. If the refusal assertions fail, the shutdown part never runs. A failure is also reported under a name that covers both behaviours.

I'll cut the existing test at the refusal assertions and rename it. The shutdown path moves into a new test that builds and starts its own listener. Before adding and shutting down the adapter, it sends one request(listener, 2, 5, 0) and ignores the reply. That makes sure the listener is accepting connections, so the close behaviour is what gets checked and not a startup race. The new test keeps the existing socket assertions unchanged: the next connection closes, and so does the port.